LogoutProperties imports PassportUid under the alias Uid, so the public uid property, the Parcelable creator and a comment in fromBundle all say Uid for what is really PassportUid. That hides the actual type from readers and callers and can be mistaken for some other Uid type. Please have the file refer to the type by its real name everywhere, with no change in behaviour.

Right now the file imports com.yandex.passport.internal.entities.PassportUid as Uid. The uid constructor property is declared as Uid, and createFromParcel reads the first field with parcelableCreator<Uid>(). The comment in fromBundle says the class loader must be set so the Bundle can resolve LogoutProperties and Uid. All of these mean PassportUid, but anyone reading the signature or the creator has to scroll up to the imports to see that. The cause is only the alias. I'll drop it, import PassportUid directly, and use that name for the property type, the parcelableCreator type argument and the comment. The ClassLoaderProvider as ClassLoaders alias stays because it isn't part of this task.

Kotlin import aliases don't exist at the bytecode or API level, so the compiled signature of uid and the parcel format are unchanged. The field order (uid, theme string, source, the boolean int) stays the same, which keeps writeToParcel and createFromParcel matched. No callers need to change. Any existing round-trip test through toBundle/fromBundle, or through a Parcel, should still pass as is. If none exists, one is worth adding to check that uid, theme, source and isWhiteLabel survive unparcelling.